The contest screens still take and pass callbacks through the project's own single-method callback types: navigation, score formatting, prize lookup, copy and click actions, and draw blocks. The shared UI pieces they call are moving to Kotlin's standard function types: buttons, clickable modifiers, drawBehind and the copied-message helper. Once they do, the contest code no longer fits them, and callers would need wrappers or conversions. The contest list, contest item, winners and prize-line screens should accept and hand on the standard function types, with no change to what they display or do when tapped.

Right now showContestItem, showContestList, winners, winnerPlaceRow and showPrizeLine all type their navigate, scoreFormatter and onClick parameters as Transform. Inside they cast remembered objects to Transform: the ScoreFormatter, the PrizeByPlace lookup and the NodeLambda draw blocks. They call transform on them to get a score string or a PrizeContest. The tasks button, the copy-link button and the clickable prize line get their remembered ActionLambda, CopyLinkAction and OpenUserAction cast to Action. The draw blocks go into FloatProvider2.drawBehind as Transform.

The trigger is that the code these screens feed into is switching to Function0 and Function1. The click helpers in UiUtils already take Function0 in place of ClickAction. The button composables now cast their layer blocks to Function1 and take Function1 for dismiss and selection callbacks. Buttons.button, ColorUtils.clickable, FloatProvider2.drawBehind and ReferralComponents.defaultCopiedMessage probably follow the same pattern. If so, the contest screens would pass the wrong type and would no longer compile.

I could keep Transform and Action and wrap each value in a small adapter where it crosses into the shared API. I don't want that. The values are created once and stored with updateRememberedValue, and the composer compares them across recompositions. A fresh wrapper on every pass would either break that reuse or need its own remember slot. Retyping the parameters and casts to Function1 and Function0, and calling invoke instead of transform, keeps each remembered instance as the single object that flows through. The change stays mechanical.

The casts on remembered values are where this can go wrong at runtime. If ScoreFormatter, PrizeByPlace, NodeLambda, ActionLambda, CopyLinkAction or OpenUserAction does not implement the matching Kotlin interface, the cast fails when the contest renders, not when it compiles. I still need to check each of those classes, and ReferralComponents.defaultCopiedMessage's return type, before trusting this.

The invoke calls return Object, just as transform did, so the casts to String and PrizeContest stay the same. Passing the boxed place number into prizeForPlace is unchanged too. Callers of showContestList and showContestItem elsewhere also need to pass a Function1 for navigate, and those call sites need a look. Nothing about layout, group keys or the null-prize empty-group branches should move.

For tests I want to pin behaviour, not types:
- A running contest item shows chaser and viewer scores produced by the formatter.
- Tapping the tasks button calls navigate.
- The copy button on a referral contest fires the copied notifier with the link.
- A prize line with a prize passes that prize to onClick.
- A place for which prizeForPlace returns null still renders nothing for that place in winners.